The login BPG layout now has a second image view, with the ID bpg_image, next to the existing iv_bpg. Its view binding gives no typed reference to that view. Screens using the binding cannot reach the new image without a manual lookup. The binding should expose it in the same way it exposes iv_bpg.

Right now LoginBpgBinding holds only rootView and ivBpg. The bind method looks up iv_bpg with ViewBindings.findChildViewById and breaks to the missingId path if it is null. It then casts the root to ConstraintLayout and builds the binding. Nothing looks up bpg_image, so callers cannot use the new image through the binding. I will add a non-null ImageView field bpgImage and extend the private constructor to take it. In bind, the lookup for R.id.bpg_image goes after the ivBpg check and follows the same pattern: set id, look up the view, break to missingId if it is missing.

I could instead leave the field optional and skip the null check. That would not match the other views in this binding, where every view is required. Keeping the shared missingId exit also means the NullPointerException names whichever ID was absent. Because the constructor is private, only bind calls it. Other bindings, such as TwentyMinDeliveryBinding and AdPagerItemBinding, get the same treatment. A test should inflate a layout that lacks bpg_image and expect the exception to name bpg_image. It should also check that a complete layout fills both ivBpg and bpgImage.